The view-id accessors on the mic-member tile adapter have inconsistent names, and the "calling" slot is named for one specific use. The accessors should say they return view ids, and the calling mark should become a general extra slot, so subclasses read clearly and the base can host other markers.

ConMikeAdapter extends AbsConMikePayloadsAdapter and supplies view ids through getAvatarId, getDebugId, getMikeVolumeId, getMikeStatusId and getCallingId. The base class's bindState already calls getVideoViewId and getAvatarViewId, so the names here no longer match what the base declares. I am renaming these overrides to getAvatarViewId, getDebugViewId, getMikeVolumeViewId, getMikeStatusViewId and getExtraViewId. Each one keeps returning the same R.id value, and the extra slot still points at meeting_item_linked_calling. Keeping a separate calling-specific hook would have tied the base to one marker. A generic extra slot lets the base stay neutral about what is shown there.

The @Override annotations mean any other subclass that still uses the old names will fail to compile. Those subclasses probably need the same renames, so I still need to check them. A test should confirm that a bound row finds each view: avatar, debug, volume, mic status and the calling mark. It should also confirm that payload rebinds still update the volume and debug views.